When the chain name passed to the establishment search contains spaces or other characters not valid in a URL path, the request URL for the establishment list breaks, and the search fails or hits the wrong resource. Both path values should be encoded so that any chain name works.

Right now the list URL is built from Url.OBTENER_LISTA_ESTABLECIMIENTOS, then nombreBusqueda, then searchText, with slashes between them. Only searchText goes through Uri.encode. nombreBusqueda is pasted in raw, and the comment says callers must hand it over already valid as a path segment. That holds only if every caller pre-encodes it, which is probably not the case for names such as ones with spaces or accents. A name containing a slash would also add an extra path segment. The fix is to pass nombreBusqueda through Uri.encode as well, which makes it match how searchText is handled. Cleaning it up at each caller would spread the same rule across several places.

There is one risk. If any caller already percent-encodes nombreBusqueda, encoding it here would double-encode it, turning "%20" into "%2520". I still need to check where that value comes from. I'll update the comment to say both segments are encoded. A test should check that a name with a space becomes %20, and that a name with a slash stays within a single segment.